Opening the app from a deep link or a tapped notification is not handled well. A notification always opens a blank editor, whatever it refers to. A link that arrives as a raw URI, for example while the session is locked, is not followed at all. A pending deep-link route also stays pending after it has been used, so it could be applied again. The app should take the user to the screen the link or notification points at, once the session is unlocked. Each link should be acted on only once.

Inside CyveNixScaffold, a LaunchedEffect watches pendingRoute, isLocked and route. When a target exists, the session is unlocked and the graph has a current route, it navigates to that target. It never clears DeepLinkManager afterwards, so the same route stays pending. When the lock state or the route changes, the effect can run again and re-navigate. I'll call DeepLinkManager.clear() right after the navigate.

The notification effect uses the same gate but always calls navController.navigate(EditorNav()). It ignores what the notification carries. I'll route it through DeepLinkNavigateEffect instead, passing the current route and the nav controller, with the notification wrapped in mutableStateOf. That way notifications resolve their destination through DeepLinkNavigateEffect rather than hard-coding the editor. DeepLinkNavigateEffect probably needs a look to confirm it handles this notification type and clears it when done. The debug println should log notification?.key instead of action, since key is now what identifies the destination. Raw URIs get their own path: I'll collect PendingDeepLink.pendingUriFlow as state and run UriOpenEffect when it, isLocked or route changes, but only while unlocked. Unlike the other two effects, this one does not require a non-null route, so UriOpenEffect probably has to tolerate a null route.

The resource imports move from the resources package to app.resources. That has to match the generated resources package configured elsewhere in the project.

A test should cover several cases. A pending route should be navigated exactly once and then cleared. A URI that arrives while the session is locked should open only after unlock. A notification should go to the destination named by its key, not always to the editor.